The network loaders, including the competitor product list loader, talk to the HTTP client through unclear short names: u_2 for the client, b_2 for a call, t_2 for a response, with methods like b(), A() and a(). Readers cannot tell what these do without digging, which makes the code hard to review and maintain. The loaders should use the standard Retrofit names. Building the request, showing and hiding the loader, and handling errors and results should all behave exactly as they do today.

Right now loadData gets a u_2 from ApiClientFactory.createPharmaApi. It builds a SearchCriteriaDTO with active, page number, records per page and the response-field selector. It gets a b_2 call from api.b(CompetitorProductService.class).getList, registers it with addCall, and starts it with call.A, passing an ApiCallback. On success the callback unwraps the body with response.a(). These types line up with Retrofit's Retrofit, Call and Response: b is create, A is enqueue, and a is body. So I'll switch the imports and calls to the retrofit2 names and leave the request and callback logic alone.

The same swap is needed in every loader that uses these types: the expense claim list, summary and creator, and the competitor product details and saver, plus others. They all have to agree with what createPharmaApi returns now. ApiCallback's onSuccess signature, BaseTask.addCall's parameter type, and ApiClientFactory's return type probably need the same update. I still need to check those so everything compiles together. I'm not adding a wrapper around the old names, because that would keep the confusion alive.

A test should confirm that the list request still sends the same criteria and field string. It should also check that the parsed body reaches handleResponse, and that hideLoader runs on both the success and error paths.